The screens pass a "com.meldavel.app.fromIntent" extra as a bare integer such as 6, 18, 19, 22 or 26. The receiving screens route on those same numbers, for example to decide whether to return a result or go back to the main screen. Nothing ties a number to its meaning, so it is hard to tell which value means "came from fitness search" and which means "came from favorites". A typo silently breaks navigation. The values each screen sends should be named and shared, so the navigation flow between screens can be read and kept consistent.

FitnessSearch starts several screens with a hard-coded fromIntent value. The favorites button and the matching menu item both send 18 to FitnessFavorites. The manual cardio entry sends 19 to CreateFitness, and the manual strength entry sends 26 to CreateFitnessStrength. A list item click sends 6 to FitnessDetail for cardio or 22 to FitnessDemo for strength. The receivers interpret these numbers. FitnessDetail, for instance, sends the user to MainActivity when it sees 6 and returns RESULT_OK when it sees 8. Sender and receiver agree only because the same literal appears on both sides.

The fix is to name every value once in a shared constants class under the misc package. I will name each one after the route it represents, from source screen to target screen, and have both senders and receivers refer to those names. I prefer one central class to constants defined on each activity. The same value is produced by several screens: 19 and 26 come from both FitnessSearch and AddFitnessActivity, and 6 is sent by both and read by FitnessDetail. A per-activity constant would leave it unclear which class owns the value. An enum would change the extra's type from int, so every getIntExtra reader and every switch would need reworking. Plain int constants keep the wire format the same and still work as switch case labels.

The numeric values must stay exactly what they are today. FitnessDetail's default branch catches anything unrecognised, including the -1 default, so a changed number would not crash. It would just quietly send the user to the wrong place. The names also have to match the actual routes. The constant sent from FitnessSearch to FitnessDetail must equal 6, and the one sent from FitnessSearch to FitnessDemo must equal 22. In AddFitnessActivity, one non-favorite branch sending 27 to CreateFitnessStrength is left as the literal. Its favorite branch now uses the favorites-to-create-strength constant, which appears to have the same value. That literal still needs a look, but it is outside this file's scope.

Beyond this file, the same replacement has to happen in AddFitnessActivity, FitnessDetail, FitnessDemo, CreateFood, and the food favorites list. Each of those files also needs the Constants import. Other senders and receivers probably still use literals, and I should search for every "com.meldavel.app.fromIntent" use so that no receiver compares against a number that no longer matches a name.

Since behaviour should be unchanged, a test can assert that each constant equals its former literal: 6, 18, 19, 22, 26, plus the others used by receivers, like 8 and 9. It should also launch FitnessDetail with the search-to-detail value and check that saving routes to MainActivity with fromIntent 9 and menuIndex 1. Launching it with the value 8 should finish with RESULT_OK.